The pre-call dialpad model callback still depends on the j$ desugaring shims for streams, Objects, Optional and Function. It also talks to protobuf builders and the logger through short opaque method names such as m(), u(), b, r(), L() and c(). This makes the code hard to read and out of step with the rest of the dialer code, which is moving to standard Java and named protobuf and logging APIs. I want this callback to use the standard library and readable builder and logger calls. How buttons load, how actions are built and dispatched, and how errors are logged should all stay exactly the same.

Right now the callback builds its map of buttons keyed by DeviceType with Collection$_EL.stream(buttons) and Function$_CC.identity(). It collects with aijk.b and falls back to DeviceType.UNSPECIFIED when forNumber returns null. When a button is tapped, it gets a builder from ButtonAction.DEFAULT_INSTANCE.m() and calls u() before writing into the instance it reaches through the field b. It sets button and bit 1, builds with r(), and turns the result back into a builder with L(). It then sets bit 2 with fromIntent taken from the fragment peer and builds again. onError logs through LOG.c(). None of these names tell a reader what happens.

The need is consistency and readability. The j$ classes exist only to backport java.util APIs, and the other callbacks in this area are switching to plain java.util and java.util.function. The builder calls have clear meanings: m() gives a new builder for the type, u() makes a copy-on-write builder mutable, b is the message being built, r() builds, and L() turns a built message back into a builder. Naming them newBuilderForType, ensureMutable, instance(), build and toBuilder makes the two-stage construction of ButtonAction readable. I'm choosing a direct rename over a wrapper or helper because sibling code, such as the RTT settings handler and the spam-status function, uses exactly this ProtoBuilder vocabulary. Matching it keeps the codebase uniform.

Some details need care. toBuilder() on GeneratedMessageLite probably returns a generic builder type, so I cast it to ProtoBuilder. The built action gets the static type GeneratedMessageLite, which needs that import. The ensureMutable call before each field write has to stay. Without it, writing to the instance after a build could change the already-built message, which the first builder still shares. Objects.requireNonNull(button) keeps its meaning once it moves to java.util.Objects. Function.identity() and Collection.stream() behave the same as the shims did, so the map contents and the UNSPECIFIED fallback do not change. For the logger, c() becomes atSevere(), which is my reading of the error level the call already used. The log message, class path and method name stay as they are.

Other files depend on this vocabulary. ProtoBuilder has to actually expose newBuilderForType, ensureMutable, instance, build and toBuilder. The logger type behind PreCallDialpadFragmentPeer.LOG needs atSevere. Both still need checking across the project. The aima cast and the aijk collector stay untouched for now. Unused imports such as Optional and Iterator also need a look once the switch is done.

A test should check three things. First, the button map is keyed by type, and an unknown type lands on UNSPECIFIED. Second, the final ButtonAction dispatched to the handler has the tapped button and both bits 1 and 2 set in bitField0. Third, fromIntent matches digitsFromIntent for both true and false. The first built action should also stay unchanged after the second builder edits its copy.